When a user opens a queued (unsent) comment to edit it, takes out an @mention and removes the attached location, and then publishes, the sent comment still carries the old mention and the old place. The server gets the mention map and lbs from the original queued comment, not from what the user left in the editor. A published comment should reflect exactly what is in the composer at send time. If the user removed mentions or the location, they must not reach the server. Stale data here notifies people the user chose not to mention and shows a place they removed.

In CommentActivity's publish path, the bean is reused. For a queued comment, mUploadCommentBean arrives from the intent already filled in, with atPersons and comment.lbs carrying whatever was saved. On send the code gives the bean a fresh commentID, keeping the old one in queueMessageId. It then writes atPersons only when attachView.getAtPersonMap() is non-null and non-empty. It calls setLbs only when there is a location. When the editor has no mentions or no location, neither field is touched, so the queued values go through unchanged.

The fix is to reset both fields before the conditional fills. I set mUploadCommentBean.atPersons to null right after the new commentID is assigned. I add an else branch that calls comment.setLbs(null) when no location is attached. I considered clearing them when the activity loads the queued bean. That would drop the data the editor needs to show the existing mention and place, so the reset belongs at send time. There it means "the composer's state is the truth." The same reasoning probably applies to other optional fields on the bean. messageHiding is already set unconditionally from attachView.isPublic(), so it doesn't need this.

One edge case: with atPersons set to null, the upload still has to serialize it. The test expects the server to record an empty map ("{}") rather than a missing key. I need to check that the request builder or server side turns a null map into {} and doesn't fail. A fresh, non-queued comment is unaffected, since its fields start out null anyway.

The test in CommentActivityTest builds an UploadCommentBean with commentID 7001, Carol mentioned in atPersons, and a "Harbor cafe" MLocation in lbs. It opens CommentActivity with CATEGORY set to COMMENT_QUEUE. Then it replaces the text with "Lunch?", taps location_delete inside view_location, and sends. It asserts that the uploaded comment's message is "Lunch?", that atPersons comes back as "{}", and that lbs is null. This pins down that neither the removed mention nor the removed place survives the resend.